Several methods in the trip-editing activity use local names that break Java conventions or say nothing about their purpose. There is a parameter named `Type` in uppercase, loop variables named `iterable_element` and `tmpElement`, a `photo2` next to `photo`, and a flag called `IsHandle` whose meaning has to be worked out from context. This makes the upload, spot-filtering and cover-selection logic harder to read and review. The goal is to rename these locals and parameters to conventional, descriptive names, keep the Javadoc in step, and leave behaviour exactly as it is.

The activity has grown naming habits that slow reading. `modifyOrCopyTripmap` takes its third argument as `Type`, capitalised like a class, and its Javadoc documents `Type`. Inside, it branches on `Type==0` to post to `returnTopicInfoAll`. The photo-upload loop in the back-click path iterates `spotArrayList` with `iterable_element`. For each photo it calls `deleteModifiedPhoto`, gets a result from `dbTripMapPhoto.uploaded` into `photo2`, and builds a fresh list that replaces the element's photo list. The loop that collects "SPOT" elements from `topElements` uses `tmpElement`. `refactorOrSetTopicBack` uses a boolean `IsHandle` and the same `iterable_element` name.

None of this is a behaviour bug. The problem is that the names hide what the code does. `IsHandle` is the clearest case. It becomes true when the photo being handled is the current cover, matched by photo ID or file address against `topicInfo.getExtend().getPhotoID()`. It also becomes true when there is no photo or no extend, and if there is no extend an empty `TopicExtend` is created. When it is true, the method walks the spots and takes the first photo of the first spot that has one as the new cover. So the flag really means "pick a new cover", and I'll call it `pickNewCover`. `photo2` is the uploaded photo that `uploaded` returns, so `uploadedPhoto` says that. The loop variables simply hold an `Element`, so `element` is enough. The parameter becomes lowercase `type`, and the `@param` tag has to change with it so the doc stays accurate.

I'm renaming in place rather than restructuring, even though the code invites it. The nested null and size checks could be merged. The counted loops over `topElements` and `spotArrayList` could become for-each loops. The two `break` branches in cover selection repeat the same shape. Folding any of that in would mix a behaviour-neutral rename with edits that need their own review. The rename should stay mechanically checkable, so I'll keep every condition, call and statement order untouched.

Edge cases are about scope, not logic. `element` is used as a name in three separate methods or loops. I need to check that none of them already has a local or field called `element` that the new name would shadow or clash with. That matters most in the back-click method, which has other loops above the upload loop. `type` must not collide with anything in `modifyOrCopyTripmap`. The method already builds a key list containing the string "type", but that is a literal, not an identifier. `pickNewCover` and `uploadedPhoto` should be new names in their methods, but I'll confirm that when editing.

Nothing outside this file should need to change. Every rename is a parameter or local variable, so callers of `modifyOrCopyTripmap` pass arguments by position and are unaffected. The private methods keep their signatures apart from the parameter name. I'll search the file for any remaining `iterable_element`, `IsHandle`, `photo2`, `tmpElement` or `Type` used as an identifier, so that a missed occurrence doesn't leave a compile error.

Because the change is behaviour-neutral, the main check is that the project compiles and any existing tests still pass. If I add coverage, the most useful target is `refactorOrSetTopicBack`, since its flag was the most opaque. Deleting the cover photo should clear the cover and choose the first photo of the first spot that has photos. A photo without a photo ID should yield its file address and a null file extension. A photo with an ID should yield its ID and extension. Passing null with no extend should create one and pick a cover. For the upload loop, a test could pin down that photos with a non-empty ID and any non-null upload result both end up in the element's new list.